The chat message grouping code compares message timestamps by passing both values into free-standing helper calls, such as isSameDay(a, b), while the rest of the codebase is moving to a receiver style where the comparison is called on the timestamp itself. The free-function form reads awkwardly and is inconsistent with that style. The date/time comparison helpers should be usable directly on a createTime value, with behavior exactly as today.

Today ChatMessageFlags computes isFirstMessageByDay and isLastMessageDateTimeSame by calling isSameDay and isSameDateTime with message.createTime and the neighbour's createTime, falling back to 0 when there is no neighbour. The group-position helper does the same for the previous and next message when deciding MIDDLE and the other positions. These helpers are probably being turned into extension functions on the timestamp type in another file. The old free functions then no longer exist, or no longer read naturally, so every call site here has to change to message.createTime.isSameDay(...) and message.createTime.isSameDateTime(...). I am keeping the semantics identical. The receiver is the current message's time and the argument is the neighbour's time with the same ?: 0 default, so a missing neighbour still compares against zero. The negation on isFirstMessageByDay stays as it is.

I could leave thin free-function wrappers in place, but that keeps two spellings of the same check around. Other callers of isSameDay and isSameDateTime elsewhere in the project still need a look so that nothing is left calling the old signature. The createTime type also has to match the extension's receiver, probably Long. A test should pin the flags and the group position for the cases where neighbours are on the same day, on a different day, and absent. The expected results should be the same as before this change.